The composable branches in ToolbarActions are out of step with the rest of the module, which now runs its composable lambdas against the concrete ComposerImpl. Neighbouring classes such as MediaItemCardContent and ComposeLambdaWrapper2 cast to ComposerImpl, but every branch here still casts the incoming composer to the Composer interface and asks it whether to run with the dirty flag first. Each label, icon and cached vector branch needs to work against the concrete composer, with exactly the same run-or-skip decision and the same emitted content, so that the toolbar keeps building and rendering as before.

Every composable branch in this class follows one pattern. It takes obj as the composer and obj2 as a boxed Integer. From the Integer it works out `dirty` as `(intValue & 3) != 2` and `flags` as `intValue & 1`. It then casts obj to the Composer interface and calls `shouldExecute(dirty, flags)`. On true it emits a TextViews.text or IconViews.icon call, or first builds and caches an ImageVector in a static field. On false it calls `skipToGroupEnd()`. The pattern repeats in confirmAction, in the other private helpers, and in every case of the big switch. The change is therefore mechanical, but it has to be identical in each place.

The need comes from the code around this class. The other classes that change alongside it now cast to ComposerImpl and read its members directly. In MediaItemCardContent, for example, the skip query takes the int flags first and the boolean second, and `inserting` and `compositeKeyHash` are read as fields. Keeping the interface cast here would leave this class as the odd one out. On ComposerImpl the run-or-skip query I have to call is named `l` and takes `(flags, dirty)`. The name tells me nothing, so before I switch all the branches over I need to confirm that it makes the same decision that `shouldExecute` made. I keep the local name `composerImpl`, so the call sites that pass it on to TextViews.text, IconViews.icon and `skipToGroupEnd()` can stay as they are.

One alternative is to keep the interface type and only fix the argument order. I decide against it. Matching the concrete type the rest of the module now uses keeps every branch consistent with its neighbours, and it removes any question about which overload gets picked. I also keep the order of the two local computations as it is. The pattern stays uniform across about thirty branches, which makes a missed spot easy to find.

The argument order is the subtle part. `flags` is an int and `dirty` is a boolean, so if the signature is `(int, boolean)`, a swapped call simply fails to compile. That is reassuring, but I still check each site by hand. The stricter cast changes one behaviour: any caller that passes a Composer that is not a ComposerImpl now fails at the cast, where before it got through. The doc comment on confirmAction states the contract, so I update it to say obj must be a ComposerImpl. A null or non-Integer obj2 still fails at the cast or at unboxing, as before. The cached-vector branches, including the one that reads `Intrinsics.F`, keep their null-check-then-store logic.

The imports need tidying to match. I add ComposerImpl, and I add ImageVector and SolidColor for the vector-building branches. A CoroutineContext import is also being brought in, and I should check that something in the file actually uses it. Kotlin's Unit and Intrinsics stay imported, just reordered. Composer remains imported, and it probably still needs to be referenced somewhere, which is worth a look.

A test should pin down the skip decision for each branch through the new call. For intValue 3, `flags` is 1 and `dirty` is true, so the body must emit its text or icon. For intValue 6, `flags` is 0 and `(6 & 3)` is 2, so `dirty` is false. In that case the test should confirm that the body emits nothing unless `l` decides otherwise, that `skipToGroupEnd()` is called on the skip path, and that the cached vectors are built only once. Passing a plain Composer should fail at the cast.